Several names around the smart-question daily served counts mislead readers. A DAO query called a "map" returns a list of rows. A query called "bump" just writes served as 1. A local `map` in the pick path hides that it holds wrong history keyed by expression. The names should say what each actually does, with behaviour unchanged.

Today `SmartQuestionDao.getServedMap` returns a `List<SmartQuestionDaily>` for one profile and day. The repository's `getSmartServedMap` is what turns that list into a `Map` by `expr`. So the DAO name claims a shape it does not have. I am renaming it to `getForDay`, which matches its WHERE clause, and keeping the map name on the repository method, where it is true. `bumpSmartServedOnce` runs INSERT OR REPLACE with served fixed at 1, so it never increments. `markServedOnce` describes that honestly. In the pick function, the local `map` becomes `historyByExpr`. That tells it apart from `servedMap` at the `SmartQuestionGenerator.pick` call.

The renames change no queries or logic. Every caller of the old DAO names still needs a look, probably including the body of `bumpSmartServed`, so nothing is left pointing at a name that no longer exists. A test should pin down that `getSmartServedMap` still returns expr to served for the given day. It should also check that marking a question served twice still leaves served at 1.